Resuming a screen never starts a session, though pausing one ends it, so sessions are unbalanced. Screens that are not activities cannot report resume or pause at all. Every resume should start a session. Only real activities should be registered and recorded as resumed.

Today `AnalyticsHub.onActivityResumed` accepts only an `Activity`. For each tracker it calls `registerActivity` and `trackActivityResumed`, and it never calls `trackSessionStart`. `onActivityPaused` already calls `trackSessionEnd`, so the end of a session gets reported but the start does not. The fix is to call `trackSessionStart` on every resume. I also widen both entry points to take a `Context`, so a screen that is not an activity can start and end its session. The activity-only work, `registerActivity` and `trackActivityResumed`, runs only when the context is an `Activity`. I prefer one `Context` entry point with an `is Activity` check over a second overload. Existing callers that pass an activity still compile, including Java callers through `@JvmStatic`. I should still check whether any Java caller or subclass relies on the old parameter type.

The test's fake tracker needs `trackSessionStart` and `trackSessionEnd` to record "start" and "end". The test should pin down three things. Resuming with an application context yields only "start". Resuming with an activity yields "start", "register" and "resumed" in that order. Pausing yields "end", which assumes the hub's own `trackSessionEnd` probably forwards to the trackers.